The view-binding classes look up their views through a helper in an oddly named `unnamed` package, not through ButterKnife's own support routines. Binding should use ButterKnife's standard required-view lookup, so these classes match what the library expects and don't depend on a stray helper.

Right now splashScreenActivity_ViewBinding fills in `logoimageview` and `splashtextview` by calling `ViewFinder.findView` from the `unnamed` package. It passes the source view, the R.id, a description string such as "field 'logoimageview'", and the expected class. It's unclear why that helper exists. ButterKnife already has `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments: find the view, fail with the description if it is missing, and cast it to the given type. The class already implements ButterKnife's `Unbinder`, so using the library's own lookup is the consistent choice. I'm not keeping or extending the custom finder, because that would duplicate library behaviour.

Swapping the call and the import is enough here. The IDs, description strings and target types stay the same. ImageTextButton_ViewBinding gets the same treatment. Other binding classes probably use `ViewFinder` too, and I need to look for them before the helper can be dropped. A test should check that binding still fills both fields with the right types, and that a missing view still fails with a message naming the field.